The custom report cannot be produced. Users need to pick interfaces, IP groups or business views and a time period, add criteria (source or destination address, network or node range, application, port or port range, DSCP), and choose whether all or any of them must match. The report should list matching flows page by page, sorted by traffic or packets, with optional DNS names. Bad input should get a clear message instead of a wrong or empty report. Device pickers also need names in a stable order, and the schedule pages need to list the PDFs each scheduled run produced.

ReportDetailsBean already builds its reports from Flow_Records. It uses a positional params vector and DBQueryUtil, as the traffic total just above does. It has no entry point that takes a list of devices plus a user's criteria. The new CustomBean carries one criterion as a selection name and up to three string values. MultipleIfsGlobal holds the chosen interfaces, and ScheduleConfig reads stored criteria. So the gap is here: I need one method that turns those pieces into a single filtered and paged query.

I will scope each device through the existing getScope helper, with the direction and the IP-group or business-view flags, and join the device scopes with "or". The criteria go in a separate group, joined with "and" only when logicOp is AND and with "or" otherwise. That group is then ANDed onto the scope. Every value goes into params, never into the SQL text. Rows are grouped by source, destination, application, ports, protocol and the DSCP code point (TOS >> 2), and ordered by packets when tSort is 1 and by bytes otherwise. Ties break on addresses and application name so that pages stay stable. The limit fetches showRows + 1 rows from offset (pageCount - 1) * showRows, so the page can tell that a next page exists without a separate count. The packet sum is needed only for sorting, so I drop it before returning. When getWhat is dnsname, the first two columns go through getDnsName.

Validation comes first and uses the bundle's messages. FromTimeLesser is raised when start is not before end, and SelecttheDevices when the device list is null or empty. Addresses go through IPRange.getAddrLong. That call returns 0 for garbage, so I treat 0 as invalid unless the text is literally 0.0.0.0. A host-name criterion, which is what CustomBean.isItDNS reports, is resolved with InetAddress first. A resolution failure becomes the isInvalid message rather than a stack trace.

Each criterion type needs its own care. A network is matched by masking the flow address and comparing it with network & mask. For node ranges, value1 is the netmask and value2 and value3 are the bounds. I still check that the netmask parses. A reversed range gets IPConfig.alert9. Ports must be one to five digits and at most 65535, and a reversed port range gets IPConfig.alert6. A port matches on either the source or the destination side. A DSCP value is looked up by name in DSCP_Map. Failing that, it must be a code point from 0 to 63.

Two smaller needs come with this. First, the device pickers get a HashMap of id to name. I sort its entries case-insensitively by name, then by id, into a LinkedHashMap so the order survives. Second, the schedule pages need the generated reports. Each run is a folder of "<id>.pdf" files. I sort the folders newest first by modification time, breaking ties by name descending, and keep at most reportConstant of them, or all when it is zero or less. Entries that cannot be listed are skipped and not counted. I return the folder names together with a map from each folder to a TreeMap of id to path. A schedule with no folder returns null, which callers probably need to check. SchHandler lives elsewhere and only needs to agree on the CustomBean value layout.

Tests should cover these points. Paging should return showRows + 1 rows when more exist, with the correct offset. Sorting should switch between packets and bytes, and each returned row should have eight columns. The AND and OR joining should behave as described. Each rejection message should appear for its case, and 0.0.0.0 should be accepted. DSCP names should resolve, as should bare code points 0 and 63, while 64 is rejected. Name sorting should ignore case and break ties by id. Folder listing should respect order and the limit, and should return null for a missing folder.